TempForecastData holds its hourly forecast only as a generic list of Parcelable items. Code that reads the temperature, icon or time has to cast each entry back to an hourly forecast, and nothing stops a wrong type from getting in. The list should hold hourly forecasts as its declared type, so callers can use the entries directly and unpacking from a Parcel restores that same type.

Right now TempForecastData declares hourlyForecast as List<Parcelable>. The Parcel constructor reads lat, lon, title, subTitle and tomorrowIndex, then a count, then that many entries through readParcelable with Parcelable's class loader. Parcelable is a framework interface, so its loader is probably the boot loader, which may not find an app class like HourlyForecast. Every consumer then has to cast. I'll declare the list as List<HourlyForecast>, build an ArrayList<HourlyForecast> in the constructor, and pass HourlyForecast's class loader to readParcelable. I'm keeping the `!!`, so a null entry still throws. The Parcel order doesn't change, and the write side should still match it, but I'll check that.

ForecastData has the same field and reader, so it gets the same treatment. The cast in ParcelCreator's kind-11 branch has to change to List<HourlyForecast>. Any code that builds these classes with a plain Parcelable list also needs a look. A test should write a TempForecastData with a few HourlyForecast entries to a Parcel, read it back, and check that the entries come back as equal HourlyForecast objects in the same order. It should also check that the list keeps its count, including when the list is empty.